The business address visibility filter for the city field no longer compiles. BusinessAddressBinding now comes from a different package, and the city view has a new property name on it. The city check needs to work again so that an error shows only while the city field is visible.

Today VisibleTextFilter wraps a delegate validator. It calls the delegate only when binding.cityField is visible and otherwise returns null, so a hidden city field produces no error. The binding type it imports from common has moved to o.BusinessAddressBinding. On that binding the city view is exposed as cityInput rather than cityField. The sibling mappers are being moved the same way: district goes to districtInput and province goes to governorateInput. So the fix here is to update the import and the property reference. The behaviour does not change.

I could add an alias for the old name, but keeping the three filters consistent with the binding is cleaner. Other users of the old binding probably also need a look. A test should pin down both cases with the same text. When cityInput is visible, the filter returns exactly what the delegate returns, including null. When it is gone, the delegate is not called and the result is null.